BiddingTracker still refers to the ad configuration model from the old `com.app.sdk.config.model` package. The rest of the ad code now uses the `com.app.adsdk.data.bean` beans. BiddingTracker needs to build against the same config type that `AdSdkManager.getAdConfig()` returns, so the bidding barrel adjustment keeps working.

Right now `adjustByBarrel` stores the result of `AdSdkManager.getInstance().getAdConfig()` in an `AdConfigs.AdConfigModel` imported from `com.app.sdk.config.model`. It then reads `getBarrel()` when the config is non-null. The ad modules that change alongside this one, BaiduSlotHelper and GroMoreRewardAd, already treat that return value as `AdConfig3.AdConfigModel` from `com.app.adsdk.data.bean`. So `getAdConfig()` probably now returns the new type, and BiddingTracker's declaration and import no longer match it.

The smallest fix is to swap the import and the local variable's type to `AdConfig3.AdConfigModel`. The null check, the `getBarrel()` call and the parsing logic stay as they are. I'm not adding an adapter or a cast back to the old model, because the sibling classes settled on using the new bean directly. I still need to confirm that `AdConfig3.AdConfigModel` exposes `getBarrel()` with the same String return. A test should check two things: with a barrel value set, `adjustByBarrel` adjusts the winning eCPM as before, and with a null config the value comes back unchanged.